The beam spell does not build against the real libGDX and Ashley libraries. Its component mapper, colour constant, colour alpha field, random helper and vector setter are all called by short names that are not part of those libraries' public API. The spell should use the proper public calls so the project compiles and behaves as intended. The beam should have an orange tint at 0.4 alpha, run from 520 units above the cell down to the cell, and have its lightning amplitude and position driven through the beam entity's component. The same problem affects other rendering and effects classes.

The spell builds its ActorRefComponent mapper with ComponentMapper.a and reads it back with beamMapper.a(beam). In the constructor it copies a colour through Color.w and sets its alpha through tint.M. It positions the beam with start.d and end.d, and it calls MathUtils.a(0, 100). None of these short member names exist in the public Ashley or libGDX API. The class cannot compile against those libraries, even though the intent of each call is clear from context.

The cause is simply wrong member names, so the fix is to map each one to the real API. That gives ComponentMapper.getFor and mapper.get, Vector2.set and MathUtils.random. The tint becomes a copy of Color.ORANGE, with its alpha set through the public field a to 0.4f. I am not introducing wrappers or helper methods. The calls are standard library calls, and using them directly keeps the class readable and consistent with the other classes being fixed alongside it. The arguments stay as they are: the 520 offset above baseY or the cell's y, the half-viewport x, and amplitude 1f. Only the names change, so behaviour should match what was intended.

One detail stands out. The result of the random call in cast is discarded. I only rename that call here, and whether it is needed at all deserves a separate look. The same kind of renaming is needed in SpecialEffects, WorldScreen, LevelLayer and probably further classes that use mappers, Color constants, Gdx.graphics, viewport and shader calls. Some call sites there still use short names, such as engine.b, color.c and the shader's a("mixValue", ...), and each one needs checking against the real API.

A test should first confirm the project compiles against the stock libraries. Beyond that, it should check three things. After construction the tint is orange with alpha 0.4. After cast the beam entity's lightning has amplitude 1, with start at baseY + 520 and end at baseY, both at half the viewport width. Calling update while the beam exists should reposition the lightning to the current cell height.